The app cannot send a spoken answer to a question in a custom course yet. Users who practise a custom course by voice need their recording submitted for that specific question, together with which attempt it is, and they need the server's verdict back. Without a client call for this, the voice practice flow on custom courses has nothing to talk to. The wanted result is a blocking API method that uploads the recording and returns the parsed answer response.

The API client already handles custom courses and lessons. Lesson progress, for example, builds a RequestBuilder, points it at buildUrl on a path with stripSlashes around the slug, and POSTs a body. Nothing yet posts audio for a course question, and the request kind the voice flow needs (what CoachRequestLambda kind 2 refers to) has no endpoint behind it. The server probably expects multipart form data, so a JSON body helper such as BodyShortcuts.send is the wrong tool here. I will build a MultipartBuilder set to form type. The recording goes in as a file part named "audio" with the filename recording.wav and the audio/wav media type. "attempt" goes in as a plain form field. The path is v1/custom-courses/{courseId}/questions/{questionId}/answer, and both ids go through stripSlashes so a stray slash cannot break the path.

Unlike the fire-and-forget progress call, this call has to return something. So I apply the auth headers myself, execute the request, and decode the result with CustomAnswerResponse's serializer. That data class and its import have to exist. Its fields should still be checked against what the server really returns.

Callers must run this off the main thread, because it blocks until the response arrives. A test should pin down:
- the URL, including ids that carry slashes;
- the POST method and the presence of the auth headers;
- the multipart layout: the part name, the filename, the audio/wav content type and the attempt field;
- that a sample response decodes correctly.